The daily sign-in test in MineTest is brittle. It reads the user's credit before tapping "签到" and requires a strict increase. It then waits for any "积分：" text and compares that text with a single later read of the server's credit. Instead, the test should only check that the header ends up showing the points the server currently holds.

Today dailySignInAddsPointsThenOpensThePointsMall reads credit from /app_api/user/getUser before the tap. It waits until the sign TextView text starts with "积分：", reads credit again, asserts it is greater than before, and asserts the text equals "积分：" plus that value. This is brittle in two ways. The "before" read depends on state and timing, since a user who has already signed in, or a server with its own credit rules, can break the strict increase. Also, the first "积分：" text may appear before the header has been fetched again, so a single comparison can catch a stale value.

I will add a small static credit() helper that reads the server's current credit. The test will wait until the sign text equals "积分：" plus credit(), re-evaluated on each poll, so it passes once the refreshed header matches the server. I am dropping the "before" comparison and no longer importing-use assertTrue here. The second tap that opens the points mall stays unchanged.